ListenerFragment still logs its onStart and onDestroy events through the old util.LogUtils helper. Other code now logs through log.Logger. This fragment should switch as well, so that its lifecycle messages go through the same logging path as the rest of the app and nothing depends on the old helper.

ListenerFragment forwards start, stop, view-destroy and destroy to one LifecycleCallback listener after running its own Fragment handling. In onStart and onDestroy it also logs a short message through LogUtils.log. Other classes, such as WifiManageLocalActivity, now import log.Logger. This fragment should use the same logger so the old LogUtils helper can be phased out. The change is small: swap the import and call Logger.log with the same "onStart: " and "onDestroy: " strings. I keep the order as it is, with super first, then the log, then the null check on listener before forwarding.

I can't see onStop and onDestroyView here. They may call LogUtils too, and I need to check them so no reference to the old import is left behind. I also need to confirm that Logger.log takes a single String the way LogUtils.log did. There's no behaviour to test beyond the build compiling and the messages still appearing in the log.